Setting a tile value on a node keeps enlarging that node's value list. Every call appends a fresh run of entries up to the requested slot, even when the list already reaches that slot. The menu's list sets its frame values 1 to 5 twice, so it should hold six values, but it ends up with far more. Magnetic snapping is also off. On the horizontal axis the repulsion offset is ignored. On the vertical axis the snapped position is checked against the limits on the wrong scale, so clamping is wrong.

In setNodeTileValue, the loop runs i from 0 to slot on every call. Each pass grows values when valueCount reaches its length, and probably appends one entry. So a second call for slot 5 adds another six entries instead of reusing the six already there. The fix is to start the loop at the actor's current valueCount. Then a call only pads the list up to slot, and a slot already covered adds nothing. I keep the grow check as it is. A negative slot is still skipped by the slot >= 0 guard. The assignment of the value itself after the loop still needs a look to confirm it writes into the existing slot.

In the magnetic block, mode 3 computes snapped and snappedNow as fixed-point values, since they are compared with gridTarget through >> 8 and clamped to yMin << 8. Yet it tests them raw against yMin and yMax, which are in whole units. Shifting right by 8 before comparing matches how mode 2 already treats xMin. Mode 3 adds (int) repulseY to its snapped value, but mode 2 computes snapped from -xPull + px alone. That makes snapped and snappedNow identical there. Adding (int) repulseX makes the two axes symmetric.

For a test, I want to pin the value count. After the main menu is laid out, the list's actor should report valueCount 6: five tile values plus the node kind. It should not grow with each repeated call.